On the lesson title list, pulling up to load more does nothing. The list shows its loading state, but no request goes out, no rows are added and no message appears. The pull-up should fetch the next page and append it to the list. When there is nothing more, it should say "没有更多数据!". The list should always leave its refreshing state, and a test should show this.

In TitlListeActivity, getLoadMoreFromService starts a thread whose run() is empty. The pull-up gesture is accepted, but nothing posts back to the handler, so the list probably never leaves its refreshing state. The fix is to query the FYT115 page at the current PageIndex. Non-empty pages are appended to data_list and signalled with message 4. Otherwise message 3 is sent with a toast: "没有更多数据!" for an empty page, or the busy/network text when the response is null. I still need to confirm that the handler's messages 3 and 4 end the refresh.

For the test, I want a real drag, not a call to the refresh listener through reflection. Only a real drag exercises the list's gesture handling and lets me check isRefreshing. MessagesTest already has that gesture helper, so I'm moving it into AppTesting as a protected method. HomeworkJobsTest's old helper took an "up" flag, while the shared one takes "down", so its calls have to flip. In LessonTest, I pull the clv_Title list upward after both titles load, wait until it stops refreshing, and assert the latest toast. I reset ShadowToast first so an earlier toast can't pass the check. I also assert data_list still holds 2 entries, since the test server probably has no further page.